On the message list, platform messages (messageType 9) that arrive while nobody is logged in cannot be reached by paging. They seem to belong to the list, but the page count only covers messages stored under the current user's UUID. With ten own messages and one such platform message, loading more does nothing, and the eleventh row never appears. The page count should cover every message the list can show, so that load-more reaches all of them.

The page count in HSDbManager loads every MessageBean whose UUID equals getUserUUID(), takes the size of that list, and ceiling-divides it by 10. The comment says only rows with the user's UUID are counted, while selectMessagePage probably pages through more than that, own messages plus platform messages of messageType 9, so the count and the paging query disagree. A type-9 push stored while logged out carries some other UUID, or none. It is left out of findCount. With 10 own messages plus that one, the result is a single page, and onLoadmore in MessageActivity stops at 10 rows. I'll make the count use the same condition the page query uses: the user's UUID, or messageType 9. I'll also count in the database instead of loading every row to take a size. I still need to check that selectMessagePage really uses this exact OR, so the two stay in step. Without a table yet the count should stay 0. While I'm in the file, I'll print the stack trace in two of the empty DbException catches so those failures are no longer silent.

The test logs out, pushes one type-9 message, logs back in, and pushes 10 comment messages. It then asserts 10 rows at first and 11 after onLoadmore. That pins both the page-size boundary and the logged-out platform message being included.